The painting and collection APIs that our GUI components build on are being renamed throughout the project, and the arrow slider still uses the old names for its paint override, its arrowhead outline drawing and its listener iteration. Until it is brought in line, the slider either fails to compile or, worse, compiles but its custom paint method is never called, so the bar and arrowhead disappear. The slider should paint and notify its listeners exactly as it does now, but against the current API.

Right now ArrowSlider draws itself in a public method called handleHit. It fills its bounds, draws the bar as three parallel lines, and builds a three-point IntPolygon for the head in either orientation, passing it to drawIntPolygon. The listener loops in the drag, press and release handlers walk the listener ObjectList through enumerate(). BalanceGraph, TextField and GraphEditor are moving to paintContent, elements(), removeAllElements() and similar names, so this class has to follow.

The risky part is the paint hook. If the base component now calls paintContent and this class still defines only handleHit, nothing forces a compile error. The old method just becomes an unused extra, and the slider paints only what the base class paints. So I rename the override to paintContent, matching the signature TextField uses. TextField declares it protected and calls super, while this class keeps it public and does not call super. A wider access level in a subclass is allowed, so I leave both of those as they are. I also switch the arrowhead outline to drawPolygonOutlineB, which presumably keeps the current outline drawing of the head. That needs a quick look at Painter to confirm.

For the listener loops I only swap enumerate() for elements(), the way the other files do. The order of notification has to stay the same. sliderMoved still fires after updateAttached, sliderPressed before setActive(true), and sliderReleased after the final length update and before setActive(false). A test should check that the bar and head actually render in both the vertical and horizontal branches. It should also check that a press, a drag and a release reach a registered SliderListener in that order.